The documents list (user agreement, privacy policy, payment rules, map rules) needs a presenter whichever screen opens it. From the profile's "Documents" row it should open on the profile tab. From a login flow's phone screen it should stay inside that flow and use the flow's navigation and analytics.

The agreements fragment gets its presenter from the injector, and there are two ways to reach it. One is the profile tab's "Documents" row. The other is a login flow's phone screen, where the fragment sits inside the flow's container. I tell the two apart by the fragment's parent. If the parent is an ui.auth.AuthContainer, I take that container's session and hand it to the auth graph. The auth graph builds the presenter on the session's own router with the auth agreements tracker, so back and document taps stay inside the flow. Otherwise I build the presenter on the profile state's router with a profile agreements tracker, and clicks log as profile_agreements events. For the auth case, the AuthGraph has to keep its NamespaceGraph.

I key off the parent rather than a screen argument because the container already owns the session. The cast of the profile router to dm.c_2 is unclear and needs a check. It should hold, since the profile screens already route through it. The injector that fills AgreementsFragment.presenter still needs a look, to be sure it calls this method with the parent fragment.

A test should open Documents from the profile tab and tap "User agreement". It should then assert that the document at /docs/licence_agreement.html opens on the tab, that its text is shown, and that a profile_agreements_user_agreement_clicked event is logged.